The table model's methods for recording a cell's baseline value and for toggling a cell's editability are being renamed. The monthly evapotranspiration refresh still calls the old baseline method for the pan evaporation and coefficient columns. It needs to use the new name so the project compiles and refreshed rows are not flagged as edits.

Right now RefreshMonthlyTableTask loops over the rows. For row i it writes the pan evaporation and the coefficient for month i+1 into columns 1 and 2 with setValueAt. It then records the same strings through setOriginalValueAt, so the reloaded values become the baseline for modification tracking. The model method is becoming setOriginalValue, and setCellEditable is becoming setEditable. That means every caller has to move with it. These are the same two pairs of calls, on columns 1 and 2, made with identical arguments. Only the name changes, so there is no reason to touch ordering or values. I am not adding a forwarding alias with the old name. That would leave two spellings for the same operation.

The rename cuts across many refresh tasks. TableRefresher, ReachRefreshTask, RecessionRefreshTask and CanopyRowUpdater all move in step, and RecessionRefreshTask also needs setEditable. Other callers probably exist and still need a search, since any one missed breaks the build. A test should load monthly data and refresh the table. It should then confirm that columns 1 and 2 hold the reloaded values and that none of those cells is reported as modified.